The interface that the sync screen uses to drive the player and retime lyrics lines has a name tied only to "resync", but callers such as SyncFragment use it as general player controls. Rename it so that the name matches how it is used, with no change in behaviour.

The interface in app.ui declares stepToNextLine and setLineTimestamp. Its doc comment says it controls both the player it drives and the lines it retimes. LyricsController accepts it in attachViewResync and returns it from getResyncer, and its nested Resyncer implements it. SyncFragment keeps one as its syncEngine field. The old name, ResyncControls, describes only half of that role. I am renaming the type to PlayerControls, updating the import and field type in SyncFragment, and updating the signatures and implements clause in LyricsController.

I am keeping the method names attachViewResync and getResyncer, and the Resyncer class, to limit the change to the type name. Any other implementers or users of the old name still need a look, because a stale reference would break the build. The instanceof Resyncer check in attachViewResync is unaffected. There is no behaviour change to test, so compiling everything is the real check.